The Loading view builds its rotate animation with bare integer pivot types (the literal 1). Readers need a comment to learn what that means. Maintainers want the pivot type spelled with the framework's named value so the code explains itself. Behaviour must stay identical: one decelerating turn around the centre in 1000 ms.

Today getRotateAnimation in Loading calls the six-argument RotateAnimation constructor as (0.0f, 360.0f, 1, 0.5f, 1, 0.5f). Both 1s are pivot types, and the Javadoc has to explain that "pivot type 1 is relative to self". Nothing is broken. The problem is that the magic number hides the meaning, and the comment holds knowledge that belongs in the code. I'll replace both 1s with Animation.RELATIVE_TO_SELF, which has the value 1, so pivot behaviour, the DecelerateInterpolator and the 1000 ms duration are all unchanged. That needs an import of android.view.animation.Animation. I'll also reword the Javadoc so it describes the effect instead of decoding the constant.

I'm doing the same cleanup elsewhere. IMChatMessageAdapter gets RELATIVE_TO_SELF and Animation.INFINITE, and other files get named Spanned, Paint, InputType and EditorInfo constants. In StorehouseActivity the literal 33 is read as SPAN_EXCLUSIVE_EXCLUSIVE. Because the new constant has the same value as the literal, the compiled result for Loading is identical, so there is no new behaviour to test. At most, a check could confirm that the animation still rotates around its centre.